The preview screen pins four kinds of home-screen widgets (image-text, event, digital clock and round clock), and each one hard-codes the same success-callback action string when it asks the launcher to pin the widget. The widget providers already have a shared definition of this action. Having the literal copied four more times means that a typo or a future rename could silently stop a provider from being told its widget was placed. The preview screen should use the providers' single shared definition so that sender and receivers cannot drift apart.

In PreviewActivity, each of the four pin flows works the same way on Android O and above. It sets pinPending, builds an explicit Intent aimed at the provider being pinned (ImgTextProvider, EventProvider, DigitalClockProvider or RoundClockProvider), sets the action to the literal "com.vr9.cv62.tvl.widget.ACTION_SUCCESS", wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passes that to requestPinAppWidget. The provider then gets this broadcast once the launcher places the widget, and it has to recognise the action to react.

The weak spot is that the action text lives in the activity as four separate string copies. The receiving side checks the action somewhere else. Nothing ties the two together, so a mistake in one copy would not show up at compile time. The pin would still go through, but the provider would silently ignore the callback. The fix is to refer to the action constant on WidgetProvider in the widget package, which the providers probably already compare against. Then there is one source of truth.

I considered adding a private constant in the activity instead. That would remove the duplication inside this file, but it would still leave the sender and receiver defined separately, which is the real hazard. The comment above the image-text flow already says that the success broadcast goes to the same provider class using this action, so the action belongs with the providers. I also left the per-flow Intent construction as it is rather than folding it into a helper. The request codes differ (the event and round clock flows use 121, the digital clock flow uses 120), and the comment explains that matching codes are fine because the target components differ. Changing the structure is beyond this task.

The main thing to confirm is that WidgetProvider.ACTION_SUCCESS holds exactly the string the activity used before, and that this constant is what the subclasses or the manifest intent filters actually match on. If the value differed, pin callbacks would stop arriving. FLAG_UPDATE_CURRENT matching also depends on the action, so a different value would change which existing PendingIntent gets reused. I still need to check the manifest entries for these receivers. If they declare the action as a literal there, they have to stay in step with the constant by hand. The only other change in this file is the import for WidgetProvider.

A test should pin down that the constant equals "com.vr9.cv62.tvl.widget.ACTION_SUCCESS". It should also check that the intent built for each of the four pin flows carries that action and targets the matching provider class. Ideally, delivering such an intent to each provider's onReceive should take the success path rather than being dropped.